Durations throughout the codebase are built with an app-local helper, ComposeUiHelpers.durationFromInt and durationFromLong, instead of the standard Kotlin time API. This hides what the values mean and adds an unnecessary dependency on a Compose UI helper class. Timeouts, delays and animation durations should be built directly with kotlin.time.

In HomeDependencies the ready-message timeout is built by passing the FeatureFlags7 value, or 30000 ms when the flag has no value, through ComposeUiHelpers.durationFromInt into a TimeValue. The same helper, or its Long variant, appears in many unrelated classes: DurationConstants2, ExpiringCache2, PinStackLayersAnimator, MillisProvider, TimedText, and several view models and epoxy models. Non-UI code ends up depending on a Compose UI helper just to get a duration. Kotlin's DurationKt.toDuration already accepts both int and long with a DurationUnit, so I call it directly rather than keeping a wrapper. The fallback and unit remain the same.

I am making the same substitution in every caller. Where ComposeUiHelpers is no longer used, its import goes. I add the kotlin.time.DurationKt import. A test should confirm that a null flag still gives 30 s, that 5000 gives 5 s, and that constants such as ONE_SECOND still equal one second.